The sticker sync code builds its database queries through a helper called `o_2`, whose single-letter methods (`c`, `a`, `t`, `q`, `b`, `e`, `k`, `h`) are impossible to read or review. Nobody can tell at a glance which calls select, delete or update, or which run in the background. The same helper appears in the effect sync, the sticker download screen and the sticker editor. The database access should be written with DBFlow's readable query API instead, keeping every query's meaning and timing unchanged, so that the sync logic can be understood and maintained.

`StickerSyncHelper` reconciles the local category and item tables against the server response. It reads the local `CAT_KEY` column into a key list, inserts what is missing, then re-reads `CAT_KEY` and `COMPLETE` so that new rows are included. Categories that no longer exist are deleted, along with their `SubStickerCategoryModel` rows. The per-category item sync does the same with `key` and `complete` filtered by `catKey`, and resets the parent's `COMPLETE` to 0 for every new item. All of this goes through `o_2`, and that is the problem: its chains read as `c(...).a(...).q()` or `b(...).t(...).k().h()`, and the intent survives only in the comments.

By comparing the call shapes with the surrounding comments, the mapping onto DBFlow's `SQLite` builder is clear. `c` is `select` with optional columns and `b` is `delete`. `e` is `update`. `t` is `where`, `q` is `queryList` and `r` is `querySingle`. The trailing `k().h()` is `async().execute()`. The one trap is `a`: after a select it means `from`, but after an update it means `set`. I have to translate each chain by what its receiver is, not by the letter alone, or an update would be rewritten into nonsense that may still compile in a confusing way.

I am making this a direct one-to-one translation rather than also reworking the queries. The column selections stay exactly as they are, so `localCat` and `localSubCat` still hold partial models that only carry the key, and `localCat2` and `localSubCat2` carry the key and the completion flag. The code after each query reads only those fields, and changing the projection is not part of this work. For the same reason, every write that currently runs through `k().h()` becomes `async().execute()`, not a synchronous `execute()`. The comments already point out that the category deletes may still be pending when the item syncs start, and that the `COMPLETE` reset runs once per new item. Whether that ordering is right is a separate question that deserves its own look. Mixing a timing change into a readability change would make both harder to check.

The helper is not used only here. `EffectSyncHelper` has the same reconcile structure over `Go3CategoryItem` and `SubSticker2CategoryModel`. `Download_Sticker` uses fully qualified `o_2` calls for single-row lookups and for the completion updates after a download. `StickerActivity` uses it to load stickers by category and to look up `RecentSticker` rows. All of these should move together, so that the `o_2` import disappears from each file and no call site is left half-migrated. Other files probably use it too, so I will search the project for remaining references before I consider this done.

There are a few edge cases I need to check. Multi-argument `set` calls, such as writing `path1` and `complete` together, must keep both conditions in the same order. The `is` and `eq` conditions stay exactly as written on each side of the translation. The `querySingle` replacements in `Download_Sticker` can still return null when no row matches, exactly as `r` could, so the existing null handling, or lack of it, is not affected.

A test should pin the sync behaviour end to end against an in-memory database. Given local categories A and B and a server list of B and C, C should be inserted and A should be removed along with its items. For a category, adding a new server item should insert it and leave the parent's `COMPLETE` at 0. Because the writes are asynchronous, the test has to wait for the transaction queue to drain before it asserts, and I would run it once before and once after the translation to confirm that the results match.